This recordings view model still uses hard-to-read reactive types and operator calls with unclear names. It refers to a single-value type as e_2, to schedulers as h.a.n.a.b, h.a.n.a.a_4 and h.a.j.a.a.a(), and to an error callback as h.a.m.b.a.d. Some imports point at package paths other than where the other view models now find these classes. The class should read in plain RxJava terms and use the current locations of the series cancel/delete requests and the text and number helpers. Its threading and result handling must stay exactly as they are, so a maintainer can follow and change it safely.

The series status path in this view model builds a single-value request. When the RECORDINGS feature is off, it emits a fixed SeriesRecordingResult with both flags false. When there are no remote statuses to ask for, it emits one with both flags true. Otherwise it creates an emitter-backed request through RecordingsServiceImpl.requestSeriesStatus and passes the response through SeriesRecordingMapper.map. It then subscribes with one scheduler for the work and another for delivery, and sends the result to onItemCompleted with success && retried. In observeResults, five event streams (season, series, content, trailer and promo) are each moved to one scheduler before the handler runs. All of this is written with names like e_2, e_2.b, .d, .k, .g and h.a.n.a.b, and none of them say what they do.

The sibling view models that are changing alongside this one settle on a consistent reading. h.a.n.a.b is Schedulers.io(), h.a.n.a.a_4 is Schedulers.computation(), h.a.j.a.a.a() is AndroidSchedulers.mainThread(), and h.a.m.b.a.d is Functions.ON_ERROR_MISSING. In TvGuideDashboardViewModel, e_2 becomes io.reactivex.Single. I apply the same reading here so every view model speaks the same language. The status request then subscribes on io and observes on computation, and the five observeResults streams observe on the main thread. These names only describe what the code already does; they do not change which thread anything runs on. I deliberately do not "fix" the computation scheduler to the main thread. onItemCompleted is reached from both paths today, and changing threading is a separate decision from naming.

For the request itself, e_2.b with an emitter lambda becomes Single.create, and the .d step becomes flatMap. That only compiles if SeriesRecordingMapper.map returns something Single can flatten, so I need to check its return type. If it returns a plain value, the step would have to be a map instead. The fixed-result calls e_2.e stay as Single.e for now, and the subscribe calls .i and .h also stay. These still have unclear names and need a look to confirm they resolve against Single and the event stream types. Converting them without checking the signatures risks quietly picking a different overload.

On the imports, CancelSeriesRecordingRequest and DeleteSeriesRecordingRequest now sit in app.recording.request next to the program variants. MessageBuilder moves to app.util. The season parsing switches from NumberUtils.parseInt to StringUtils.parseInt(seasonNumber, -1). The existing comment relies on -1 meaning "not parsed", which leaves season null so the request goes out without it. Passing -1 explicitly as the default keeps that contract, and I update the comment to name the new helper. I should confirm that StringUtils.parseInt returns the default on bad input and does not throw.

The edge cases to protect are the ones the comments already call out. A null result is ignored. A result whose id is not in pendingIds still lands in resultsList through onItemCompleted. Season results are matched by message against pendingByKey and dropped when nobody is waiting. The success flag is only true when both success and retried are set. None of these branches change. The other view models in the same sweep need the same treatment, and any remaining uses of the old request and helper packages elsewhere probably need updating too.

A test should pin down the three outcomes of the series status request. With the feature off, the completion it produces should have success false. With an empty status list, it should be success true and involve no service call. With statuses present, the mapped response should drive onItemCompleted. A second test should feed an unparseable season number and check that the request is made with a null season. For observeResults, a test with the main-thread scheduler overridden should confirm that each stream still reaches onItemCompleted or the pending LiveData.